The device screens and dialogs have explicit casts on every `findViewById` result, like `(TextView) view.findViewById(...)`. The compiler or lint now flags these as redundant, and the noise makes the view-setup code harder to read. The wanted outcome: the same view lookups written cleanly, with no cast where the target type is already inferred, and with behaviour left exactly as it is today.

In the devices fragment's `init()`, every lookup except `add` casts its result. That covers the title `TextView`, the `HorizontalScrollView`, the `showtitle` `LinearLayout` and the `ViewPager`, plus the `titleTV` lookup in the adapter's `ViewHolder`. With the generic `<T extends View> T findViewById(int)` signature, Java infers the type from the assignment target, so these casts are probably redundant. I'll drop them where the result goes straight into a typed variable or field. `View add = view.findViewById(R.id.add)` has no cast and stays as it is. The `(ViewHolder) convertView.getTag()` cast is needed because `getTag()` returns `Object`, so it stays too.

I won't touch the logic. The title text, the adapters and `setOffscreenPageLimit(fragments.size())` stay as they are. The same mechanical cleanup belongs in the sibling device classes: the instruction activity, the sensor, rooms, rename, set-switch and switch dialogs, and the un-added list fragment. One of those, the un-added list fragment, wraps the cast in extra parentheses, which should go as well. One edge case: a lookup whose result is used inline, for example chained straight into a method call, would lose inference and still need a cast. The places I'm changing all assign to a declared type, so that doesn't arise here. This relies on the compile SDK being new enough for the generic signature; that's probably true given the warnings, but it's worth a glance. No behaviour test is needed. A clean build, plus opening the device page and the dialogs without a `ClassCastException`, is enough to confirm it.